The beginner guide on the homepage still calls helper and account methods that no longer exist under those names. The shared core utility class is gone, and the user service methods for the fund password check and the login check have been renamed. The guide's three taps, sign-up, verified and recharge, need to call the current APIs. They must keep their behaviour: fund-password-gated login routing, saving the version after a successful login check, and feature-flagged deposit routing.

Right now `BeginnerGuideClickListener` handles three targets. The sign-up text routes to "/account/LoginActivity" only when `isFundPasswordSet()` is false. The verified text saves the last version only when `checkLoginState(context)` returns true. The recharge text opens "coinapp://native/paycoin" or "coinapp://native/recharge" depending on `Utils.isPaycoinEnabled()`. All of this relies on `app.core.Utils` and on the old `UserService` method names. The wider refactor is moving those: other listeners now call `checkLogin` and `isLogin`, and `GuideDismissListener` reads its flag through `FragmentUtils.getBoolean`. This file has to follow the same moves or it won't compile.

The mapping is mostly one to one. `isFundPasswordSet` becomes `hasFundPassword`. `checkLoginState` becomes `checkLogin`, matching `HomepageFragment` and `BannerClickListener`. `saveLastVersion` moves onto `AppUtils`, which is already imported here for `openWebUrl`. The feature flag becomes `FragmentUtils.isOtcEnabled()`. That name differs from the old one, so I want to confirm it really is the same paycoin flag before relying on it; if it isn't, the deposit entry would flip. Once nothing else uses `app.core.Utils`, I swap that import for `app.util3.FragmentUtils`. Keeping a thin shim in core would only delay the cleanup the other files are already doing.

The branch conditions stay exactly as they are: the negation on the fund-password check, the positive login check before saving, and the two URLs. A test should pin all three outcomes. Sign-up should navigate only when there is no fund password. Saving the version should happen only after the login check passes. The recharge tap should open the paycoin URL when the flag is on and the recharge URL when it is off.